The CKPWANActionReuslt message class in the LocalMsg package does not build. It refers to a builder type and a parser type that the build cannot resolve, and its writeReplace override does not declare the exception that the superclass method throws. Because of this, code that needs this WAN action result message cannot build, parse or serialize it. The class needs to compile and work like an ordinary protobuf message: a working parser, and a builder that can set, clear, merge and build all four required fields. It should match the sibling message classes being fixed in the same way.

The message class extends GeneratedMessage and already has the message side in place: the parsing constructor, the bitField0_ word, the field numbers and the static default instance. Everything that makes a builder or a parser points elsewhere. newBuilder, newBuilderForType, toBuilder and internalGetFieldAccessorTable all refer to KPWANActionReuslt$CKPWANActionReuslt$Builder, and PARSER is created with new KPWANActionReuslt$CKPWANActionReuslt$1(). Those names are probably not defined anywhere the build can reach, so the class fails to compile. writeReplace also calls super.writeReplace() without declaring java.io.ObjectStreamException, and that is a compile error as well.

I could create separate top-level classes under those dollar-sign names. Java accepts such names, but a separate builder could not reach the message's private constructor or its fields, such as message_. The sibling classes in the SocketMsg package are being fixed by making the builder a nested class and the parser an anonymous one, so I will do the same here for consistency. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. The builder becomes a static nested Builder that extends GeneratedMessage.Builder<Builder> and implements KPWANActionReuslt$CKPWANActionReusltOrBuilder. Every reference then changes from the $Builder form to KPWANActionReuslt$CKPWANActionReuslt.Builder. Because the builder is nested, its private constructors and its private create() stay callable from the outer class's newBuilder and newBuilderForType(parent).

The builder holds its own bitField0_ and one field for each proto field: type (uint32, 1), result (bool, 2), message (string, 3) and code (uint32, 4). Each field gets has, get, set and clear methods, and message also gets getMessageBytes and setMessageBytes. message_ is stored as an Object that holds either a String or a ByteString and converts lazily in both directions. setMessage and setMessageBytes throw NullPointerException on null. clearMessage resets to the default instance's value. clear() resets all four fields and their bits.

buildPartial copies every value into the new message. It carries over only the presence bits that are set, so a field that was never set stays "not has" on the result. mergeFrom(Message) sends messages of this same type to the typed overload and passes anything else to super. The typed mergeFrom returns early for the default instance. It copies only the fields the other message has and takes message_ straight from the other message, so no String or ByteString conversion happens there. Then it merges unknown fields. The stream mergeFrom uses PARSER.parsePartialFrom, and on InvalidProtocolBufferException it still merges the unfinished message before rethrowing. All four fields are required, so isInitialized returns false unless all four are set, and build() then throws.

Other things need checking too. The builder writes result.type_, result.message_ and the other fields directly, so those fields must not be final. The outer class also needs a constructor that takes a builder. The stream mergeFrom declares IOException, so java.io.IOException has to be imported here, which I still need to confirm. I need imports for AbstractParser, Descriptors and Message. The SocketMsg files, and probably others, are getting the same treatment.

A test should build a message with all four fields set, serialize it, parse it back through PARSER, and check that every value and every has flag match. It should check that build() throws when any one required field is missing and that buildPartial() does not. It should confirm that clear() resets the values and the has flags. It should check that merging copies only the fields that are present. It should show that getMessage and getMessageBytes give the same content whichever setter was used. Finally, it should show that toBuilder().build() equals the starting message.